The face recognition screen has two problems. When the screen is closed, a pending timer can keep running and act on a destroyed activity. Captured pictures are written to a shared folder on external storage, which clutters it and may need storage permission. Cleanup should happen on close, and pictures should stay in app-private storage.

In `onDestroy`, `FaceRecognitionActivity` currently only clears `cameraControlCallbackBackup`. It never stops `mc` or resets `is_skip`. `mc` is probably a countdown timer driving the recognition flow. If it keeps ticking after the activity is gone, its callbacks can touch views or finish a dead activity, so I'll call `mc.cancel()` behind a null check, because the timer may never have been created. I'll also set `is_skip` back to false so no stale skip state survives. It's worth checking whether `is_skip` is static; if it is, the reset matters even more.

The picture path function uses `Environment.getExternalStorageDirectory()` when `checkSDCard()` passes. That writes into the public root, which newer Android versions restrict. I'll point that branch at `context.getFilesDir()` instead. The other branch still uses the cache dir. This leaves the `checkSDCard()` branch without much purpose, but I'm keeping it so the change stays small. Anything that later reads these files from the old public location still needs checking. A test should confirm the timer is cancelled on destroy and that the returned path lies under internal files.